The code logs through two different Logger classes, com.kk.tool.utils.Logger and com.kk.tool.log.Logger, each with its own method names. Logging should go through one Logger in the kk tool library, used the same way everywhere, so the duplicate entry points can go away.

Right now LivePresenter imports com.kk.tool.utils.Logger and calls Logger.d for its debug lines, including the one in the onResult callback that counts successes before it keeps playback going. Other classes, such as the chatroom listener and FullVideoView, use com.kk.tool.log.Logger with Logger.log. I want a single Logger class living in com.kk.tool.util. Its debug method is named debug and its formatted-output method is printf. ToastUtils stays in com.kk.tool.utils, so only the Logger import moves. I'm renaming the call sites instead of keeping the old names as aliases, because aliases would keep two vocabularies alive.

In this file the change is the import plus the two Logger.d calls. Both become Logger.debug, with the message strings and the surrounding logic left as they are. The same swap is needed in LiveActivity, the Kotlin presenter, the chatroom code and FullVideoView. Any other callers of the old packages probably need a project-wide search so nothing still points at them. The main thing to check afterwards is that the project compiles. Behaviour shouldn't change, though I should still confirm that debug writes at the same log level as d did.